Keyboard and snackbar calls in this RSA action page still go through the old ViewUtils2 helper. The codebase is moving these UI helpers to UiUtils under com.elmedor. This page should show the soft keyboard and the green snackbar through that shared helper, like the other screens being migrated, so there is one place to maintain this behaviour.

Right now RsaActionPage focuses the first visible field in the order first name, phone, last name. It calls ViewUtils2.showSoftInput2 on whichever input gets focus, and showGreenSnackbar passes the message and the "alert-snackbar-green-style" category to ViewUtils2.showSnackbar. The same switch is being made across the other screens, including MobileNumberWidget, RsaFragment, RSAActionDialog and the poker betting fragment. So this page needs to call UiUtils.showSoftInput2 and UiUtils.showSnackbar with the same arguments. I am only changing which helper is called, not the focus order or the snackbar style.

In some of the other files I also have to add an import of com.elmedor.UiUtils. For this file I need to check whether UiUtils already resolves here or needs an import. The alarm receiver shows that UiUtils.showSnackbar probably takes positional rather than named trailing arguments. Here I only pass two arguments, so that should not matter. A test, or a manual check, should confirm the keyboard still opens on the first visible field and that the green snackbar still shows.